On the health data screen, each of the four pages (blood pressure, blood sugar, temperature and heart spectrum) has its own range tabs. If I switch a page to the month view, close the screen and open it again, the page should start on the current week. Today this is only checked for blood sugar, and the other pages may come back on the range I last picked. Every page should start fresh on the week each time the screen opens, so users always land on their most recent readings.

The existing test, reopeningTheScreenStartsOnTheWeekAgain, opens the screen at index 1, picks tab 2 on BloodSugarFragment's sliding_tabs, and checks that the label shows the current month in "yyyy年MM月" form. It then closes the screens, reopens at index 1 and waits for the week label. That only proves the reset for blood sugar. The other three pages have the same range tabs and label, so the chosen range probably lives somewhere that outlasts the screen, or gets restored on reopen. A fix for one fragment would leave the others holding their old range. I want the other pages brought in line and a test that would catch any of them slipping.

I'll widen the test rather than write four copies. In one opened activity I go through BloodPressureFragment, BloodSugarFragment, TemperatureFragment and HeartSpectrumFragment, select tab 2 on each, and assert the month label so I know the switch took hold. Then I close the screens and reopen at index 0 instead of jumping to a particular page. For each index I select the matching tab on tabs_health_data, as a user would, before reading that page's label. That way the pages that only get created or shown when their tab is chosen are covered too, and not just the one the activity opens on.

The test must wait for the week label instead of asserting it at once, because the label can settle after a reload. Each waitUntil needs the root of its own page, not a shared view. The page order in the list has to match the tab order of tabs_health_data, or the page lookups check the wrong fragment. The name becomes reopeningTheScreenStartsEachPageOnTheWeekAgain to say that it covers every page.